Payment and auth WebViews currently end the screen whenever the app scheme URL appears anywhere in a navigated URL. So an ordinary web page carrying that string, for example in a query parameter, wrongly closes the screen or opens pay management. Only real app-scheme URLs should end these screens.

Right now shouldOverrideUrlLoading in AuthWebViewClient checks url.contains(Tracker.getInstance().getSchemeUrl(activity.context)). Any URL that merely embeds the scheme string, such as an https page whose return parameter points back to the app, counts as the app callback. The code then parses it, looks for "status=ok", and either starts OrderKyochonPayManageActivity or closes the screen, even though the page was only a step in the flow. The fix is to require that the URL begins with the scheme, so I switch to startsWith. That keeps the "status=ok" check as it is. Callers that already send bare scheme URLs keep working, and other URLs load in the WebView and are reported as handled.

The same contains check exists in OrderKyochonPayWebViewActivity and PaymentWebviewActivity, so I change all three together so they behave the same, and update the doc comment here to match. A test should confirm that an https URL with the scheme in a query string stays in the WebView. An actual scheme URL with status=ok should open pay management, and one without it should just close the screen.